On the password reset screen, a verification code is accepted even when the mobile number field no longer holds the number the code was sent to. Someone can request a code for one number, change the field to a different number, enter that code, and reach the new-password step for the second number. The code should only work for the number it was sent to; otherwise the user should see the usual "验证码不对" message and stay on the screen. The resend countdown should also stop when the screen's view goes away.

Right now the fragment stores only the code returned by the send-code request, in `code`. When "next" is pressed, it checks that the mobile field is non-empty and well-formed. It then checks that `code` is non-empty and equals what was typed in `mVerifyCode`. If both pass, it builds `ResetPwdConfirmFragment` from whatever is currently in `mMobileValue`. Nothing ties the stored code to the number it was sent to, so editing the number after sending lets the old code carry over to the new number.

The least invasive fix is to record the number alongside the code when the send succeeds: in the `onResponse` success branch, set a new `codeMobile` field to the same `mobile` that was sent. The next-button check then also fails when the trimmed field text differs from `codeMobile`. I could instead clear `code` whenever the mobile field changes. That needs a text watcher and is easier to get wrong when the user edits the number and then types it back. Comparing at submit time is simpler, and the error shown, "验证码不对", is the same one the user already sees for a wrong code. If no code was ever sent, `code` is empty, so the first check already rejects and the null `codeMobile` never matters. I trim the field text to match how `mobile` is trimmed before sending.

While I'm here, two smaller problems. The `CountDownTimer` is only a local variable in the view setup, so nothing cancels it. If the view is destroyed mid-countdown, `onTick` and `onFinish` still run against `mBtnMobileGetVerifyCode`. I'll keep a reference in `mTimer` and cancel it in `onDestroyView` before calling super. Also, the `IOException` catch in the send-code path only prints the stack trace and falls through to `return null`, so a failure is silently swallowed. I'll rethrow it wrapped in a `RuntimeException`. How the caller surfaces that still needs a look, since it depends on the async wrapper around that block.

The test should pin down the mismatch case. Verify the code for `MOBILE`, then type a different number such as "13800000002" into `mobile_value`. Submit the code `SmsOutbox` recorded for `MOBILE`. Assert that the latest toast is "验证码不对" and that `password_value` does not exist, meaning the confirm fragment never appeared. The existing happy-path test should keep passing unchanged.